The test for the paywall reached by tapping a day on the main screen is only a probe. It prints the placement flag, the IAP state, the billing prices and whatever starts next, but it asserts nothing, so it can never fail. I want it to pin down the real path for an unpaid user with the shipped remote-config defaults. A day tap opens the paywall with the calendar-detail placement, and billing opens next showing no products. The user stays non-IAP. Backing out of billing and the paywall still lands on that day's detail.

Today `dayTap` starts the app and drains the pending started activities. It then prints the `calendar_detail_placement` flag and `isUserIAP()` and taps `layout_calendar_dynamic`. It follows `XsPaywallActivity` and then `BillingActivity`, and prints the month and year price texts. After that it clicks `layout_purchase_month`, prints IAP and the premium-month preference, prints the next intent, and finally presses `imv_back_billing` and prints `isFinishing()`. These are debug lines from exploring the flow. Nothing checks the values, and the test stops before the one outcome a user cares about, which is reaching the day detail.

I want the test to state the journey as facts and to be named after it, so I rename it `dayTapOpensPaywallThenBilling` and add a short doc comment describing the flow. The drain loop stays, with a note that it swallows the notification-permission request. I then pin the placement flag two ways. `AdsConfigConstants.INSTANCE.getString("calendar_detail_placement")` should read the literal "false" from the shipped res/xml/remote_config_defaults.xml. That matters because a missing key reads "" and would look like false for a different reason. `getBooleanConfig` should return false. The paywall still opens for this user. I am recording that as observed behaviour and not reasoning about why in this test; the gating code probably deserves a look on its own.

On the paywall I assert that the intent carries `XsPaywallActivity.XS_PAYWALL_PLACEMENT_ID` with "calendar_detail_placement". On billing, after a shorter idle, I check four things. The month price text is empty because there are no products. `layout_item_pro_month` is visible and `layout_item_pro_month_actived` is gone. `isUserIAP()` is still false. I drop the purchase click and the premium-preference print. This test is about the unpaid user leaving billing, and a purchase attempt with no products adds noise without a stable expectation.

Closing is where the current test stops short. After the back button I assert that billing is finishing. Robolectric does not carry activity results up the stack by itself, so I deliver them by hand. First `RESULT_CANCELED` goes to the paywall for billing's intent, and I assert the paywall is finishing. Then `RESULT_CANCELED` goes to main for the paywall's intent. Finally `AppDriver.nextIntent(main, 5000)` must name `DetailMonthlyCalendarActivity`. That is the same contract `DayDetailTest` relies on when it cancels the paywall directly, so the two tests agree about what a cancelled paywall leads to.

For imports, `Intent` goes, and `Activity`, `assertTrue`, `AdsConfigConstants` and `DetailMonthlyCalendarActivity` come in. The other test files in this batch move to shared helpers such as `StartTest.text`, but this one reads only a single TextView, so an inline cast is enough.

The edge cases to watch are these. The permission request has to be drained, or `AppDriver.next` picks up the wrong activity. The flag has to be the shipped "false" and not a missing key's "". The detail intent may arrive only after posted work runs, which is why I use a 5000 ms wait for it. The test should pin the placement extra, the empty price and the visibility of the unpaid item, that IAP stays off, that both screens finish on back, and that the day detail opens afterwards.